When logmanager.properties is missing or cannot be loaded in stand-alone mode, the program prints "Unable to load logmanager.properties" but is left with no usable logs. Code outside the comms server, such as the serial and ISDN handlers, then has nothing to write to. The logs should still take messages.

In stand-alone mode the static setup reads the log flags inside a try block. It then creates theOvidaStandAloneLog and assigns rcs and def from getLog("RCS", true) in that same block. If anything earlier in the block throws, such as LogManager failing to load the properties, the catch prints the message and a stack trace, and those three assignments never run. rcs and def probably stay null, and a later call like Log.rcs.error would then fail. I still need to check what getLog returns in that state.

The fix is to move the StandAloneLog creation and the rcs/def assignment after the catch, so they run whether or not the properties loaded. I am not duplicating them into the catch. errorOn is set after isInfoOn in the try, so if the load fails it keeps its default. I need to look at how that affects error() output, but the call must not throw either way. A test should run a separate JVM from a run directory with logmanager.properties deleted. It should write to Log.rcs and to a named log from getLog, and expect a clean exit.